On the stock ordering screen, removing a product kind from the kind list should also take that kind's goods out of the order, and the top total should drop to match. Today this path has no test, so a regression could leave stale goods or a wrong total unnoticed. The removal should be covered: the confirmation text, the new total and the remaining goods list.

The existing tests in StockActivityTest drive StockActivity against a fake backend and check visible state, such as the success include and the last report id in UserSessionPrefs. Nothing yet exercises tapping a kind in the kind RecyclerView, confirming the removal dialog, and checking the totals. I'll add a test that builds the activity and waits for the product-types request. A Robolectric RecyclerView has no children until it is measured and laid out, so I'll do that by hand and then click the first child. After that I let the backend settle.

The test picks up the latest dialog through ShadowDialog. It checks that the content text is the formatted string dialog_order_ordinary_kind_content with the kind and goods names from the fixture data ("饮料", "可乐"). Then it clicks the sure button. With the fixture, only the 40 pieces of the 100-per-carton good should remain, so the top count reads "1" and the goods adapter holds one item. That pins down both the rounding up to boxes and the list update. The numbers depend on the fake backend fixtures, which I still need to confirm match.